Several Robolectric test classes each carry their own copy of the same setup and teardown code. Each copy resets the database, installs a WorkManager on its own thread and clears it afterward, runs a call off the main thread, and polls the main looper until a condition holds. The copies are identical today, but any fix or timing change has to be made in every class, and they can drift apart without anyone noticing. The test classes should share one definition of this behaviour. Each test must still behave exactly as it does now.

The test class for app config work currently defines four things itself. The @After method closes DatabaseManager.database, nulls it, clears the WorkManagerImpl delegate and nulls BaseApplication.workManager. freshApp does the same database reset, then sets the shadow process name to the package name and installs a WorkManagerImpl built from a Configuration with a single-thread executor. offMain submits a Callable to a new single-thread executor and blocks on the result. waitFor idles the main looper and sleeps 20 ms, up to 750 times, then asserts the condition. The notification receiver test and the universal sync work test contain the same code word for word. That duplication is the whole problem.

I'll move the four pieces into one public final utility class in the com.calrinor.iptv test package. It gets a private constructor and static methods, and each test imports freshApp, offMain and waitFor statically. That keeps the call sites in the test bodies unchanged. I could have used an abstract base test class instead, but @After inheritance with JUnit4 and Robolectric adds coupling, and these classes already differ in what they set up. A JUnit rule is another option, but it would change how tests call freshApp partway through, since it is probably invoked more than once to simulate a new process. Static helpers are the smallest move. I'm keeping each class's @After method named releaseApp and having it delegate to AppTesting.releaseApp, so teardown still runs per class.

The bodies must move over unchanged: the 750-iteration and 20 ms bounds, the close-before-null order, and the explicit setDefaultProcessName. Otherwise the behaviour shifts. offMain stays on a fresh executor per call because Room refuses the main thread. After the move, this file no longer needs the imports for Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Looper, ShadowApplication, Callable, Executors, BooleanSupplier or assertTrue. shadowOf stays for ShadowAlarmManager. BaseApplication and DatabaseManager imports stay only if other code in the file still uses them, so I should check. In the sync test, Callable is still imported for other uses. The other copies get the same edit.

No new test is needed. The existing suites are the check, and they should pass unchanged in all three classes. That confirms the shared freshApp still gives each test an isolated database and WorkManager, though not that waitFor still fails through assertTrue when its condition never holds.